The episode model now exposes its display title and subtitle map as properties rather than getter methods. The series detail screen still calls the old methods when it starts episode playback. Playback from that screen needs to keep building the same player title and subtitles as before.

When an episode is played in SeriesDetailContent, the code finds the episode's index in allEpisodes and calls onSetSeriesPlayback. It then requests the stream. Inside that callback it builds a title of the form "series name - episode title" using ep.getDisplayTitle(). It navigates to Screen.MoviePlayer.createRoute, passing ep.getSubtitlesMap(), the thumbnail, the id and "episode". Those two calls no longer fit the episode type, which now offers displayTitle and subtitlesMap as properties. The fix is to read the properties directly. This is the form the TV show detail screen and the next-episode navigation code need to switch to as well. I am not adding wrappers back onto the model, because that would leave two ways to read the same value.

The title format, thumbnail, id and content type all stay the same. Any other remaining callers of getDisplayTitle or getSubtitlesMap across the project still need a look. A test should confirm that "Show" plus episode "E1" still gives the title "Show - E1", and that the subtitle map passed through to the route is unchanged.